The dietary-concern select item binding does not line up with the standard androidx data binding API. It overrides and calls methods under short, unclear names such as z, x, l and H, reads LiveData through f(), and checks the SDK through s(). It also imports its BR from a UI models package instead of the data module's BR, which other bindings already use. As a result the class does not hook into the framework's rebind cycle and is hard to read. It should use the real ViewDataBinding and LiveData methods so that item name and alpha bind reliably.

Right now the binding's constructor ends by calling z(), and z() sets dirtyFlags to 0x8 and then calls H(). The class also overrides x() to report pending work and l() to run the binding pass. The setters for itemViewModel and controller call super.H() after they set bits 0x2 and 0x4. These names only work if the base class declares methods with those exact names. ViewDataBinding's real hooks are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the @Override annotations on x, z and l probably don't match anything real. The framework would never call them. The same goes for popAlpha.f(), where LiveData exposes getValue(), and ViewDataBinding.s(), where the static SDK check is getBuildSdkInt().

The fix is to rename each call and override to the framework name and leave the logic alone. The dirty bits stay as they are: 0x8 for the full refresh, 0x2 for itemViewModel, 0x4 for controller, and the 0xf mask that guards setAlpha. I could instead add thin base-class methods under the short names that forward to the real ones. That would keep the unclear names alive and would need extra code in every binding, and the sibling bindings in this set are moving to the real names too. Renaming directly is simpler and consistent with them.

The BR import moves to com.lorderel.android.data.BR, which is probably where itemViewModel and controller are generated. I still need to confirm those two fields exist there, since notifyPropertyChanged depends on them. The ViewIds import stays put. The t1.e_2.e(...) call that sets the name text is also unclear, and I need to check separately which adapter it should be. Since the constructor still calls invalidateAll and setRootTag, first-bind behaviour should not change.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then set a controller whose itemAlpha LiveData holds a known float and an item view model, call executePendingBindings, and assert that the root's alpha and text match. It should also check that setting only the controller marks the binding dirty again and re-runs the alpha section.